The gallery screen's ad code only works against unclear single-letter members of the Facebook ads library: it sets a listener by assigning a field directly, uses a banner size constant whose meaning is unclear, and calls `a()`, `b()` and `c()` to load, check and show ads. This breaks whenever the library is updated and is hard to read. The screen should use the library's public, documented ad API, and ad behaviour should stay exactly the same.

Right now `CustomGalleryActivity.onCreate` creates an `InterstitialAd` only when the ad counter has dropped to zero or below. It attaches a `GalleryAdListener` by writing to `interstitialAd.a_5.e` and starts the load with `b()`. It builds an `AdView` with `AdSize.b`, adds it to the banner container and calls `a()`. In `onStop`, it shows the interstitial with `c()` only if the counter is at or below zero, the ad exists and `a()` returns true. I read these members as: `a_5.e` holds the listener, `b()` loads, `a()` reports whether the ad is loaded, `c()` shows it, and `AdSize.b` is the 50-high banner. The listener classes already follow the same mapping. I'll switch to `setAdListener`, `loadAd`, `isAdLoaded`, `show` and `AdSize.BANNER_HEIGHT_50`, and reword the `onStop` comment to match.

The same calls need updating in `MainActivity` and `WallpaperActivity`. `GalleryAdListener` and `AdEventListener` also have to implement `InterstitialAdListener` with its named callbacks, or `setAdListener` won't accept them. Other uses elsewhere in the project still need a look. I'm keeping the conditions, the counter handling and the order of operations as they are, so only the API names change. A test should check three things: the listener is registered before the load, the banner uses the 50-high size, and `onStop` calls `show()` only when the counter is at or below zero, an ad was created and `isAdLoaded()` is true.